On devices below API 30, sizing the banner ad crashes whenever the ad container has not been laid out yet and reports width 0. The window-bounds fallback does not exist there. Such devices should instead fall back to the display's width, so ads still get a sensible size.

Today AdSizeLayoutListener reads the container width. When that width is 0, it uses suggestedBounds.width(). But suggestedBounds is only set when Build.VERSION.SDK_INT >= 30. Below that it is null, so the fallback throws a NullPointerException. The ternaries already admit that the bounds can be missing. Only the fallback ignores that. I'll guard the null. When there are no bounds, I'll use activity.getResources().getDisplayMetrics().widthPixels. The same DisplayMetrics already supplies density for the dp conversion, so this keeps everything in one source. I'll leave the rest of the listener alone rather than splitting it into per-version branches. The comment should also mention the display-width case.

For the test in ActivityFirstTest, I'll keep the existing width-0 assertion at the default SDK. Then I'll force SDK_INT to 29 with ReflectionHelpers and assert that heightFor(activity, 0) still gives 320_050. That matches the window-based result, which suggests both sources give the same width under the test configuration. It pins down that old devices no longer crash and get an equivalent size.